The native ad API exposes its accessors under odd "2"-suffixed names such as getTitle2, getDesc2 and registerViewForInteraction2. Exception messages and the Facebook error text already refer to the plain names. The public names should be getTitle, getDesc, getIconUrl, getImageUrl, getCallToAction and registerViewForInteraction, so callers see one consistent API.

The abstract NativeAdBase declares getTitle2, getIconUrl2, getImageUrl2, getDesc2, getCallToAction2 and registerViewForInteraction2. Each network adapter (Etap, Facebook, Mopub, Du) overrides them. NativeAdView's fallback binding calls the suffixed getters to fill the title, description and call-to-action text views and to load the icon and main image. The suffix is unclear. Mopub's exception messages already say "getTitle()" and so on, and Facebook's message names registerViewForInteraction. So the declared names and the documented ones disagree. I rename the methods outright rather than keeping deprecated "2" aliases, because this is a single base class and I control all of its overrides.

Renaming an abstract method breaks every subclass and caller together. So the base class, all four adapters and NativeAdView have to change at once. Any other caller, or any further adapter elsewhere in the project, still needs a search for leftover "2" references. DuNativeAd reflects on the SDK's own getTitle and getIconUrl, and that string-based lookup stays unaffected. Behaviour should not change: Mopub still throws, and Etap and Facebook still return null where they did. A test mainly needs the project to compile and the view to bind the title, description and call-to-action text as before.